Reading a permission resource from a URL in BDJAppProxy sometimes yields truncated or empty data. The current code trusts available() and one read call, which for URL connections can report fewer bytes than the content holds. The whole resource should be read every time.

Today readBytes opens the URL's input stream and allocates a buffer of inputStream.available() bytes, then fills it with a single read. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and it can be zero for connection streams. read may return fewer bytes than requested. The result is a short or empty array, or one whose tail is zero bytes, and the caller gets no sign of it.

I'll replace this with a loop that reads fixed 4096-byte chunks until read returns -1, appends each chunk to a ByteArrayOutputStream, and converts that to the array at the end. This needs the java.io.ByteArrayOutputStream import. A null URL still returns null, and on an IOException data stays null, whereas before, an IOException from read left it as a zero-filled array. The stream is still closed only on the success path, which I leave alone here. A test should serve content larger than one chunk through a stream whose available() reports 0 and whose reads return partial amounts, and should check that the exact bytes come back.